The binding class for the my-progress fragment layout does not use the standard view binding library. It implements an interface imported from a bare `viewbinding` package rather than the AndroidX one. It finds every child view through a helper from an unclear internal cast package. That ties screen inflation to an unrelated internal dependency, and the class does not match the rest of the binding classes. The binding should use the AndroidX view binding interface and child lookup, like its sibling bindings, and keep resolving and validating the same views as it does today.

Right now `FragmentMyProgressBinding` declares itself as implementing a `ViewBinding` imported from a plain `viewbinding` package. Each required child view is resolved inside the `missingId` block with `v1_2.u(id, rootView)`. `v1_2` comes from `com.google.android.gms.internal.cast`, and its name tells me nothing about what it is. Judging by how it is used, it returns the child view for an ID, or null when that ID is absent, and each null triggers `break missingId` so the failure is reported under the `id` just assigned.

The cause is plain: both the interface and the lookup point at the wrong places. The cast package is internal to another library and has nothing to do with view binding. The `viewbinding` package is probably not on the classpath at all. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings, such as `FragmentSearchBinding`, `FragmentMyProgressLoggedInBinding` and `ToolbarHomeFeedBinding`, are moving to exactly those, so this class should do the same.

I could keep a small project-local finder, as some siblings use, but that still needs its own implementation to maintain. The library helper already has the semantics the `missingId` pattern expects, so I am using it directly. One detail needs care: the argument order flips. The current call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a View, so a swapped pair would not compile, but I still have to swap them by hand at every lookup. The affected lookups are `login_options_include`, the toolbar itself and its edit, back, avatar, text, user image and loading views, the rows RecyclerView, the subscriber FragmentContainerView, `new_configuration_icon`, `progress_include`, `retry_or_logout_include` and `search_button`.

Everything else in the block stays as it is. Each `id` assignment still comes before its lookup, so a missing view is still reported under its own ID. The casts are unchanged, so a widget of the wrong type still fails with ClassCastException, as the comment on `my_profile_toolbar_edit` says. Plain `View` fields such as `newConfigurationIcon` still accept any widget type. `ThoughtfulProgressBar` is still cast directly on `progress_include`, so that ID must sit on the widget itself. The include views are still bound by their nested bindings: `IncludeRetryBinding.bind(retryOrLogoutInclude)` is visible, and per the comment the login options include gets its own binding in the next step. Those nested bind calls can still throw for children missing inside the include.

Beyond this file, every other generated binding that still uses the odd lookup or the wrong `ViewBinding` import needs the same treatment. A leftover reference would leave the module depending on the cast internals. The build also needs the AndroidX viewbinding artifact available, which is probably already true given the siblings, but I should confirm it. It is also worth checking whether anything else in the project imports the `viewbinding.ViewBinding` type, because callers typed against that interface would stop matching.

For tests, I would inflate the layout and call `bind` on a tree that has every ID, and assert that each field is non-null and has the expected type. I would then remove one required child, for example `search_button` or an include root, and check that binding fails and names that specific resource, not a neighbouring one. That check catches a misplaced `id` assignment. One more case should cover a malformed included layout, to confirm the nested binding still reports its own missing child.